The exhibit station content loader fetches its station JSON and zip archive from a hard-coded local network address, and the code itself carries a TODO warning about that URL. This means the app only works against one developer machine. The station service's base address should come from the app's configured settings instead. Separately, the station content screen should fill itself in once loading has finished, including the case where nothing new had to be downloaded.

Right now ApprofondimentoSpazio builds urlJSON by joining a fixed host and path with the PostazioneCompleta method and the beacon code. In the download callback it builds urlZip from the same fixed host plus "ContenutiAreaSpazio/" and the zip path. I want both to use a configurable base. A string resource, url_web_service_postazioni, fits that role, and the activity is already at hand to read it through getString. Inside the anonymous callback I have to reach it as ApprofondimentoSpazio.this.activity. The resource value has to end with a slash, because I append "WebService.aspx?" and "ContenutiAreaSpazio" directly to it. I'm keeping the resource as one base for both endpoints, not splitting it into two settings, because both sit under the same service root. SchedaSpazioActivity is moving its share URLs to a similar setting, url_share_postazioni, so this matches that approach.

The second issue is that the content screen, ApprofondimentoHighlightSpazioTesoroActivity, probably waits on its static isDownloadCompleted flag before it populates itself. Where I finish building alMediaItems, nothing sets that flag, so I'll set it to true there, just before the runOnUiThread block that stops the dialog. That covers both the path that parses freshly downloaded content and the path that parses cached content. A test should open a station with the server up and check that the description text, the media list entries and the gallery row all appear.